The comments in TitledBar, and in several other widget and layout classes, still refer to methods by short, unclear names such as K, k(), l() and c(). The code itself calls layoutChildren, getWidth(), getHeight() and setSize(). The comments should use the real method names so readers can follow them without guessing what each letter means.

In TitledBar, the header comment says that K passes k() and l() to the background and the label. The inline comment in layoutChildren talks about reading background.k() back after c(). The code itself calls layoutChildren, getWidth(), getHeight(), setSize() and setPosition(). So the comments describe the same behaviour as the code, but under names that appear nowhere in it. That makes them hard to read and easy to misread.

I'm only going to rewrite the comment text: K becomes layoutChildren, k() becomes getWidth(), l() becomes getHeight(), and c() becomes setSize(). I'll leave the code alone, so behaviour stays the same and no test is needed. The same mapping has to be applied in TextField, MapList, PagedSelectorPanel and LabelledTextButton. Those files also use i(), j(), a(), d() and B() for getX(), getY(), setPosition(), setWidth() and getPrefHeight(). In each case I'll check the nearby code to confirm which call a letter stands for, rather than assuming the mapping is the same everywhere. The numeric examples in those comments stay as they are, and I'll rewrap long lines.